The favourites tab keeps showing its empty view after favourites exist. Once it has been empty, it stays empty-looking even after bios are favourited and the screen is resumed. Rows can also come out doubled or mixed when reloads overlap. The tab should list exactly the stored favourites and hide the empty view whenever there are rows.

Right now the reload clears `bios`, notifies the adapter, and then starts an AsyncTask whose `doInBackground` adds `store.getFavBios(false)` straight into the adapter's list. That happens off the main thread. If two reloads overlap, say one from resume and one from a visibility change, both can append, and the list can end up with duplicates. The list also changes under the adapter before it is notified. In `onPostExecute`, the branch for a non-empty result does nothing. A view that was once set VISIBLE therefore stays visible, and the comment claims `setUserVisibleHint` hides it. It is probably more robust not to depend on that.

My plan is to have `doInBackground` only return the list it reads. `onPostExecute` will then clear `bios`, add the result and notify, all on the main thread, so the last finished load replaces whatever was there before. It will also set the empty view to GONE when there are rows. SavedBiosFragment has the same shape and needs the same fix. A test should first reach the empty state for both tabs, then add one favourite and one saved bio, pause and resume, and assert that each list holds just that row and both empty views are GONE.